The feed screen's view model no longer builds against the rest of the app. The configuration, crash reporting, locale helper, content and match APIs, session and user streams, and the feed repository it depends on have all been renamed or reshaped. Several of the repositories it asks for are not provided anywhere. I want the feed view model working on the current APIs with its behaviour unchanged: tabs filtered by the configured features, a refresh once the user is logged in, the carousel, pinned matches, the loading and empty/error states, and the first page of series.

Right now the view model reads its feed tabs from `FlavorConfig.features()`. It reports subscription errors through `ErrorReporter.report(message, throwable)`, waits on `CurrentUser.isLoggedIn`, and calls `getFeedTags`, `getCarousel`, `getPinnedMatches` and `ensureSession`. It also relies on `asSubscriptionLiveData` and `currentLocale`. `FlavorConfig` now exposes `featureConfig()`, and that config carries the tab fields: `filterItems`, `defaultFilterItem`, `livestreamEnabled`, `premiumEnabled` and `dynamicTagsEnabled`. A separate `storeSettings()` gates premium. So the first job is moving every config read to `featureConfig()` and keeping the tab rules intact. Those rules are: start from the configured items, drop livestream when it is off, and drop premium unless both the feature and the store are enabled. When dynamic tags are on, the server's tags drive the builder instead.

The view model also calls `feedRepository()` and `statsRepository()`, which nothing supplies. I'll have it own a single `FeedListRepository`, built from `router` and `teamState`, and expose it through `feedRepository()`. That repository already bundles `contentApi`, `matchesApi`, `userSessionRepository`, the `FeedListBuilder` and `pagedFeed`, so everything the init blocks touch comes from one place rather than being assembled in the view model. `teamsRepository()` returns the same object, since it also answers `getAvailableTeams()`. The stats, like, banner-prefetch and pinned-odds accessors map onto `toolbarBinder`, `navigator` and the two use cases. Why the stats and like roles land on those particular fields is unclear to me, so their names and types probably still need a look.

Several calls change shape. The login trigger becomes `confirmedUserStream.map { it.value != null }`, still filtered to true and taking one emission, so `refresh()` runs exactly once after login. Errors go to `CrashReporter.getInstance().recordException(it)`, which takes only the throwable, so the message string is no longer passed separately. `feedItems` uses plain `toLiveData()`, since `FeedListBuilder.items` is now an `Observable<Unit>` that ticks when a first page loads. `ErrorState` gets its retry callback by the name `retryAction`. `getSeries` takes `limit` in place of `size`, but the values stay the same: page 1 and 10 series.

On the stats side, loading is now read from `pagedSource.loading`, and `refresh()` calls `pagedSource.invalidate(false)`. `FeedListBuilder.reload` ignores its `clear` flag and always drops its in-memory pages, so passing false keeps the current meaning. The pinned-match chain still goes through `.andThen`. For that to compile, `currentUserObservable()` has to return a Completable, and I need to confirm it completes rather than emitting forever. Otherwise the pinned request would never start, rather than only the failed-session tick fetching nothing. `getPinnedFeed` must also still yield what `PinnedMatchesMapper` expects.

Edge cases follow. If the configured `defaultFilterItem` is a type that later gets removed, `initialType` still starts on it. I am keeping that behaviour, not adding logic. The `FeedTagClickHandler` casts the tag according to `dynamicTagsEnabled`, so it has to read the same `featureConfig()` flag; the two must never disagree, or the cast throws. `FeedLikeAction` now goes through `likeRepository()`, and `BannerPrefetchHandler` expects a `secondaryAdState` on this view model, which I have to check exists.

Tests should pin down several things. With dynamic tags off, the available types follow `filterItems` minus livestream or premium according to the flags and store setting. `refresh()` fires once, on the first confirmed user. The error view state's retry calls `refresh` and reloads both the feed and stats sources. `loadSeries` requests page 1 with limit 10, moving through loading and then data or error states. A failed series request should offer a retry that reruns `loadSeries`.